The remission guide (guía de remisión) reports the carrier's identification type using the document type of the wrong party. The carrier's name comes from the carrier record, but its ID type comes from the main person's record, so the XML sent to the SRI can say "RUC" for a carrier who has a cédula. The carrier's type code should reflect the carrier.

In SriSendDataGuia the infoGuiaRemision block takes the carrier's name from tpersonaTransportista.getNombrelegal(). The branch that sets setTipoIdentificacionTransportista checks tpersona.getCtipoidentificacion() instead. That mixes two people. Whenever the carrier's document type maps to a different code from the other person's, the code is wrong. For example, one may have a cédula and the other a RUC. The mapping itself is fine: CED goes to 05, RUC to 04, PAS and PSE go to 06, and anything else goes to 07. Only the source object is wrong.

The fix is to read the type from tpersonaTransportista in every branch. This keeps the mapping and the fallback to 07 as they are. The carrier's identification number should probably come from the same record too, but that needs a look further down. It also needs a look at how tpersonaTransportista is loaded, in case it can be null. A test should set up a carrier whose type differs from the other person's and check that the tipoIdentificacionTransportista element in the XML carries the carrier's code.